Several imports in this Compose screen point at short placeholder packages such as measure, text, coroutines, functions and intrinsics. These do not match the real Kotlin, kotlinx and Compose types the code uses, so the file cannot resolve those types. Each import should name the correct fully qualified type.

Today the file takes LayoutModifier from measure, TextStyle from text, CoroutineScope from coroutines, Function0/1/2 from functions, and Intrinsics from intrinsics. None of these are where the types really live. They belong in androidx.compose.ui.layout, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. The sibling screens are moving their Function, Intrinsics, Unit, Pair and CollectionsKt imports to the same kotlin packages, and four of them point TextStyle at W0.TextStyle. I follow that so the files agree. The W0 package name is unclear, but it is where TextStyle resolves across the set.

I only touch import lines. The other measure imports, ColorToken and FontDefaults, stay as they are and still need a look. No call sites should change, because the simple names stay the same. A compile of the module is the real test: every referenced symbol should resolve, and nothing should be left pointing at the old placeholder packages.